The "my gallery" tab, which shows camera-folder photos grouped by date, can end up with the wrong empty view. If the background load finishes before the tab's views are built, the photos reach the list but the empty view is never updated. The load also depends on the host activity, which may be gone by the time it runs. The tab should show the right empty state whichever finishes first, without needing a live activity.

Today the fragment's background task fills `photos` with `queryDirectoryImages` on `legacyCameraPath` and groups them into `albums` with `DateGrouper.groupByDate`. It passes `getHostActivity()` as the context for both calls, from the background thread. `onPostExecute` only pushes the result on when `galleryAdapter` is non-null. When the load wins the race against `initViews`, the adapter probably gets built from the already-replaced `albums` field, since the background method assigns the field it returns. The list then looks right, but nothing calls `updateEmptyView()` on that path, so the empty view stays in its initial state. The fix is to call `updateEmptyView()` in `initViews` right after `photoRecycler.setAdapter(galleryAdapter)`, and to update the comment in `onPostExecute` so it says `initViews` now takes over.

For the context, I switch both queries to `MyApplication.getApplication()`. The media store query and the date grouping need no activity, and the host can detach while the task runs. `AllGalleryFragment`'s `queryAlbums` gets the same change. A test should load photos into the camera folder and check the grid and empty view in both orders, load-first and views-first. It should also cover an empty camera folder, where the empty view must show.